The virtual-product sale tests build their client by inserting a hand-made "Abarrotes Maria" row straight into the local database. That skips how a salesperson really gets clients onto the device, which is downloading them from the server through the main menu's "Clientes" screen. The sale should instead open from a client that arrived the real way. The test also checks too little once the sale is sent. It should confirm that the success message tells the user the sale reached the server, and that the stored sale and its line keep the identifiers the server assigned, so the sale is not sent a second time.

Right now `venta(Intent menu)` builds a `ClienteMovil` by hand. It sets id 100, razón social "Abarrotes Maria", an RFC and a nanoTime-based folio, then writes it with `ClienteMovilDaoImpl.insert` before opening `VentaVirtualesView` through `PasosClientes.accionDelCliente`. Because of this, the client-list row the test taps holds a record the server never sent. The tests therefore say nothing about whether a downloaded client can start a virtual sale. If the server's client data and this literal drift apart, the tests will keep passing anyway.

I'll replace the insert with the real path: `ClientesListProActivityTest.abrirYDescargar(menu)` opens "Clientes" from the menu and downloads the server's seeded clients. After that the existing `accionDelCliente(menu, "Abarrotes Maria", R.string.cliente_accion_virtuales)` call stays as it is. Reusing that step keeps one definition of how clients are downloaded, instead of a second copy of the steps in this file. It does mean `venta` now throws `Exception`, so callers have to allow that. The `ClienteMovil` and `ClienteMovilDaoImpl` imports go away, and the DAO imports for the virtual order and its detail come in. This depends on the seeded server data containing a client named "Abarrotes Maria". I need to check that name against the seed, because a mismatch would only show up as the row not being found.

In the send test, the current checks stop once `crearVentaProductoVirtualByEmpleado` has reached the server and the dialog shows "Aceptar". I'll add three checks, made while that dialog is still open. First, the dialog text contains "enviado al servidor exitosamente". Second, the first `PedidoVirtualMovil` row has `getIdPedidoVirtualServidor()` equal to 1. Third, the first detail row has a positive `getIdPedidoVirtualDetalleServidor()`. A sale with server ids stored locally is what prevents a resend. Without that, the sync could push the same sale again. Pinning 1 for the header assumes the stub hands out 1 to the first sale in a fresh server. That is probably true, but I should check it. For the detail I'll only require a positive id, since its exact value is less certain.

Both DAO reads use `findByDynamicWhere(" 1=1").get(0)`. That works only because each test starts with one sale and one line. If other tests ever leave more rows behind, these reads will need a narrower filter. The rest of the test stays as it is: pressing "Aceptar" still leads to `ReciboVentaVirtualActivity`. Together the new checks establish that a client downloaded from the server can start a virtual sale, the user is told it was sent, and the sale is stored with the server's ids.